When the quick settings sub-menu is created at a vertical offset, its divider line stays at a fixed height and does not line up with the menu box. The line should move with the box in both x and y, so the sub-menu draws correctly wherever it is placed.

In the TwGLQuickSettingSubMenu constructor, mQuickSettingSubMenuGroup is built at x, y with the box width and height. mQuickSettingSubMenuLine is built at QUICKSETTING_MENU_BOX_LINE_POS_X + x, but its y is plain QUICKSETTING_MENU_BOX_LINE_POS_Y. The comment there even says the y is fixed and ignores y. So whenever y is not zero, the divider and the box drift apart. The fix is to add y to the line's vertical position, the same way x is already added, and to update the comment to match. I am keeping the absolute-offset approach rather than placing the line relative to the group. The nearby comment notes that children placed at x, y draw outside the group's bounds when clipping is off. That suggests positions here are absolute, though I still need to confirm it.

Other callers probably pass a y of zero, and for them nothing changes. Any caller that worked around the fixed y would now be off, so I want to check how this constructor is used. A test should build the sub-menu at a nonzero y and confirm the line sits QUICKSETTING_MENU_BOX_LINE_POS_Y below the box's top in both the y = 0 and y > 0 cases.